The "Select min 2 pdf files" rule for merging is repeated by every caller of the merge-screen helper: the Downloads screen, the selection screen and the Recent screen's click listener. Each caller has its own copy, so any new entry point to merge can skip the check and open the merge screen with fewer than two files. The rule should live in one place: fewer than two files shows the same toast and stays put, two or more opens merge as before. Separately, the file-list tests repeat the same open-Downloads-and-wait setup in many tests, and that setup should be written once.

Right now `openMerge(f, files)` has no guard. It clears `PrefsFlags.selectedPdfList`, fills it with `files`, and navigates to `R.id.mergeFragment`. The check sits in each caller. `DownloadsFragment.openMergeScreen` checks `selectedItems.size < 2`. `SelectionFragment`'s Next button first returns when not in merge mode and then checks `selectedItems.size`. `RecentClickListener` case 3 checks `f.selectedPositions.size` and then passes `selected()`. All three show the same toast text.

The cause is plain duplication. It also means the Recent path counts one collection and sends another. The two are probably always the same size, but checking `files.size` inside `openMerge` tests exactly what is about to be handed to the merge screen. I am moving the guard into `openMerge` itself, and each caller shrinks to a bare call. `SelectionFragment` keeps its merge-mode condition, now as a single `if (isMergeMode)` around the call.

I could put the check in the merge screen instead, but then the user would navigate there and get bounced back. It is better to refuse before navigating. The guard also has to come before the `PrefsFlags.selectedPdfList` clear, so that a refused merge does not wipe a list some other screen still relies on. Because `openMerge` returns Unit and `Toast.show()` returns Unit, an early `return Toast.makeText(...).show()` reads compactly. I am updating the KDoc to say that fewer than two files only shows a toast. I am not adding a wrapper function, because `openMerge` is already the single funnel every caller goes through.

On edge cases: zero files and one file both toast and stop, and exactly two proceeds, because the comparison is `< 2`, as it was at each caller. `f.context` is used for the toast, matching what the callers passed before. The message text is unchanged. In `SelectionFragment`, outside merge mode, Next still does nothing.

In the test class, six tests repeat three lines: open `R.id.downloadsFragment`, find `R.id.rvAllPdf`, and `waitFor` until `ready(n)`. I am adding a private helper `downloadsList(n)` that does those steps and returns the list, with the wait label built as "$n rows". That label only changes the failure message, from words like "one row" to "1 rows". `oneDownloadsSearchGivesEachHitOnce` previously looked the list up inside the wait lambda and never kept it. It now calls the helper and discards the result, which behaves the same. `ready` still requires both the adapter's `itemCount` and `childCount` to equal n, so none of the existing assertions change meaning.

A test for the moved guard should pin down two things. With one file selected, the toast appears, the app does not navigate to the merge screen, and `selectedPdfList` is left untouched. With two files selected, the merge screen opens and the list holds exactly those two files. Ideally this is exercised from more than one entry point, such as Downloads and Recent, to show the rule now applies everywhere. The new helper makes that Downloads setup a single line.